The bookstore main screen no longer fits the rest of the app. The API service now offers typed getter calls, and the response callback takes the result type as a parameter. The error layout's ids now come from the app's own `com.galnolix.sugeng` resources and no longer from the `xingyue` package. Until this screen uses the typed hot-search and book-store-tab calls and the sugeng resource ids, it will not build against the current API and resources. Loading hot search words, loading tabs and the error panel with reload must behave as they do now.

Today `fetchAndUpdateSearchWorld` and `fetchData` reach the API through property-style accessors, `api.hotSearch` and `api.bookStoreTab`. They pass an untyped `ResponseResultCallback` whose `onSuccess` takes `Call<*>?` and `Any?`, and whose `onFail` takes `Call<*>?` and `APIError?`. The error panel looks up `error_text` and `error_reload_text` through `com.galnolix.xingyue.R`. The other side has moved on. The callback is generic now, and the service probably exposes explicit `getHotSearch()` and `getBookStoreTab()` methods. RankingActivity is being moved to `getRankingChannel()` with `ResponseResultCallback<List<TabChannel>>` and plain `R` for the same error ids, so this fragment has to follow the same pattern.

I type each callback with what the call returns: `HotSearch` for hot search and `List<TabChannel>` for the tabs. Every override must carry that type, and that includes the tab `onFail`, which now takes `Call<List<TabChannel>>?`. The hot-search `onFail` sits outside the lines I'm editing, so I still need to check it matches `Call<HotSearch>?`. The existing casts (`result as HotSearch?`, `result as List<TabChannel>?`) become redundant. I leave them in so this stays a signature migration. `handleHotSearch` and `handleTabs` take `call` as well, so I'll check whether their parameter types still accept the typed call.

I keep the fully qualified `com.galnolix.sugeng.R` and only swap the package, rather than adding an import. The `isAttach()` guard in `onFail` stays as it is. A test should pin down three things. Hot-search words still appear. Tabs still populate on success. On failure the error panel inflates with the "没有相关数据，请刷新" text, and reload requests the channels again.